The text-field plumbing behind the note editor takes its value-change and text-layout callbacks as the app's own one-argument callback interface. Kotlin-side code and Compose-style lambdas naturally produce Kotlin's standard one-argument function type. Because of this mismatch, callers must adapt or cast their lambdas. The callback parameters along this path should accept the standard Kotlin function type directly, so editing and layout callbacks pass straight through.

Right now ArrayUtils.coreTextField takes onValueChange and onTextLayout as UnaryCallback and hands them unchanged to CoreTextField.compose. Its callers pass the same type. ContentRenderer.renderContent takes UnaryCallback for content and backgroundModifier, and renderLabeledContent takes it for labelColor and backgroundModifier. NoteEditor builds its onValueChange as a UnaryCallback lambda, and Mapper implements UnaryCallback. The callbacks are really Kotlin lambdas, so the app's own interface gets in the way wherever they meet Kotlin code. I want kotlin.jvm.functions.Function1 to be the one type used along the whole chain.

Changing only this file would not compile. I am switching coreTextField's two callback parameters to raw Function1, importing it, and leaving the body alone. Mapper has to implement Function1. The casts of remembered values in ContentRenderer have to target Function1. NoteEditor's lambda has to be typed as Function1, and its decoration's inner block should be treated as Function2. CoreTextField.compose probably needs the same parameter change, and I still need to check that. I am not keeping UnaryCallback alongside with adapters, because that keeps two shapes in play. A test should confirm that a typed edit reaches onValueChange and updates the saved note, and that remembered Mapper instances still cast correctly on recomposition.